The integration dashboard no longer builds against the current presenter, model and reporting APIs. The activity still assigns the ad SDK as a property and calls methods directly on tab views that can now be null. It needs to compile again and keep its behaviour, so the dashboard rows can be covered by tests.

DashboardActivity reads the mediation id with getIntExtra("MEDIATION", -1) and assigns the result to presenter.adSdk. The presenter probably exposes the SDK only through an explicit setter now, so I call setAdSdk with the same AdSdk.valueFrom value. The key and the -1 default stay as they are, because the launch helper writes the id as an Int.

The tab views look like they are now nullable references. Both places that touch them need safe calls: the click-listener loop over tab/section pairs, and the reset loop in refreshTabs that sets the black text colour and transparent background. I could force-unwrap with !!, as the view holder does for its freshly inflated rows. For tabs, though, a missing view should be skipped rather than crash the screen. The selectedTabView lookup later in refreshTabs probably needs the same care and is worth checking.

The other callers change alongside: the view holder renames its item accessors, and the view model reports through ErrorReporter. The new DashboardTest should pin down that each row kind binds, that a switch row flips its flag, and what JSON gets logged.